The artist detail screen does not work when it is opened inside MainActivity with a catalogue id. Unlike the album detail screen, it does not get its fields injected and does not get its view model from the repository-level view model graph, so it cannot load and show the artist from the server. I want the artist detail screen to behave like the album detail screen: injected and given its view model by the DI graph, and showing the artist's title and songs from the server once opened. Each detail screen should work the same way.

Right now this view component registers `ArtistDetailViewModel` next to discover, import files, the library screens and the user song, artist and liked-song lists. It imports the class, holds `artistDetailViewModelProvider` as a `ProviderFactory` with index 1, lists `"app.artist.ArtistDetailViewModel"` among its keys, puts it into the builder map, and builds the view model in `case 1` of its switch from nine providers: download repository, video use cases, song use cases, song repository, app preferences, artist repository, playlist repository, app database and network helper. The album detail view model lives in `RepositoryComponent` instead, and that is the graph the detail screens should get their view models from. So artist detail sits in the wrong place, and the artist screen probably can't get its view model the way the album screen does.

The fix is to move the registration. I'll take the artist entry out of this component completely (import, field, key, map entry and the `case 1` branch) and add the same pieces to `RepositoryComponent`. There it goes between album detail and devices, keeping index 1 and the same nine-argument constructor. I also thought about registering it in both components, but then one key would be mapped in two graphs, and which one is used would depend on lookup order. Moving it keeps one owner for each key. Keeping index 1 matters. The `ProviderFactory` index is the value the factory switches on, so `RepositoryComponent`'s switch needs a `case 1` that matches the new provider. This component's switch no longer needs one, because none of its remaining providers asks for index 1. The remaining indices here (3, 6, 7 and so on up to 24) don't change.

Registering the view model doesn't inject the fragment's own fields. `FragmentInjectorImpl` needs an `inject(ArtistDetailFragment)` override. It should set the network helper, app preferences, the download manager from the fetch provider, the download listener hub, the analytics repository and so on, with each value pulled fresh from `AppComponent` in a fixed order. I still need to check that the field names and types on `ArtistDetailFragment` match, and that the `ArtistDetailInjector` interface declares this method.

Edge cases: a key left in this component's `VIEW_MODEL_KEYS` with no map entry would probably break whatever reads the keys and the map together, so all the pieces move as one. I should also search for any other references to `artistDetailViewModelProvider` on this component, and update them to use `RepositoryComponent`.

A Robolectric test should pin this down end to end. It starts a stub server, points `base_url` at it, logs in through the auth repository, and adds each detail fragment to a real `MainActivity` with its arguments. It then idles the main looper until the content arrives or the time runs out. For the artist screen, the test opens `ArtistDetailFragment` with an artist id and asserts that the title and song count shown match what the server returns, mirroring the album case, which waits for two songs from `al2`. If the view model or the injected fields were missing, this test would catch it.